The response loader, the generic helper that loads data from an API, is very hard to read. Its types and calls carry short, opaque names such as i_2, m_2, s_2, p, o, t, e(), b() and a(), so nobody can tell at a glance which calls are reactive operators, which read a status code and which read the body. The same naming runs through the classes built on it. Please give it the normal reactive-library and HTTP-client names so the loader can be reviewed and maintained. What it does must stay exactly the same: which responses yield data, empty results, error fallbacks and threading.

Today the loader fetches from its source, turns each response into a Maybe-like result through handleResponse, falls back to handleError on failure and subscribes on a background scheduler. Every step hides behind names I cannot read directly. From how they are used, i_2 is the Maybe type. f() and l() are its empty and just factories, and m_2 is the source type that handleResponse returns. s_2 is the HTTP response: b() is the status code, e() the success check and a() the body. The chain calls p, o, t and x behave as flatMapMaybe, onErrorResumeNext, subscribeOn and toObservable, and a_2.c() is the io scheduler. The logic itself is fine. Only the names make it opaque.

The cause is purely naming, so I want a rename that leaves behaviour alone, not a rewrite. I switch the imports to io.reactivex Maybe, MaybeSource, Observable and Schedulers and to retrofit2 Response. Then I swap each call for its readable equivalent, and I fix the Javadoc, which still refers to i_2 and e(). I could restructure handleResponse, for example by merging the three empty branches. I won't. The comments say why the order matters: 202 and 304 are checked before isSuccessful(), so they yield nothing whatever isSuccessful() reports. A null body is turned into empty rather than wrapped. Keeping the branches as they are keeps that visible.

I need to keep some details exactly as they are. fetchWithErrorHandling keeps this::handleError as an instance method reference, because that is what lets a subclass override emptyResult() and change what a failed load produces. handleFlagError stays static and always returns empty. The flag path never produces false: only a success gives true. emptyResult() still returns the same empty value that handleResponse gives for 202 and 304. The io scheduler is still applied through subscribeOn on both fetch paths.

One place needs care. onErrorResumeNext is overloaded, taking either a MaybeSource or a function from Throwable to MaybeSource. The static reference ResponseLoader::handleFlagError probably can't be resolved between them without help, so I cast it explicitly to io.reactivex.functions.Function<Throwable, MaybeSource<Boolean>>. The instance reference in fetchWithErrorHandling should resolve without a cast, but I'll confirm it compiles. I also need to check what source.fetch() and source.errorResponse() return. flatMapMaybe has to exist on that type and accept these handlers, so the source interface probably needs the same renaming.

Other code depends on this class. ProviderDataFetcher extends ResponseLoader, calls super.fetchWithErrorHandling() and converts the result to an Observable. It also has its own mapResult and a fallback that goes through emptyResult(), so it has to move to the same names in the same step, or it won't compile. RegionSubscriptionController and SubscribeChannelControllerImpl use the same kind of opaque reactive names for Single, Observable, CompositeDisposable and so on, and I'll rename them consistently. The remaining callers of toObservable and the protected fetch methods need a look too.

A test should pin down behaviour rather than names. With a stubbed source, I'd check that 202 and 304 complete empty, and that a successful response with a null body completes empty. A successful response with a body should emit that body, and a failed status should complete empty. An error thrown by the source should complete empty, and a subclass that overrides emptyResult() should see its own value on error. For the flag path, success emits true, the other cases complete empty, and an error completes empty whatever emptyResult() is overridden to return.